The user-config API interface (getUserInfo, getUrlConfig) still declares its suspend continuation parameter with kotlin.coroutines.Continuation, while the update API now uses the project's own continuation type from mj. The two should match so both Retrofit-style interfaces build against the same coroutine type.

Today UserConfigApi's two endpoints, getUserInfo and getUrlConfig, take a Continuation<? super r0_2<ApiResult<...>>> and return Object. They follow the usual shape of a suspend function seen from Java. UpdateApi's checkVersion is switching its continuation parameter to c_2 from mj. If I leave this interface on kotlin.coroutines.Continuation, the two API interfaces disagree about which continuation type callers pass in. Whatever code invokes these methods would then need two different types. What c_2 is exactly is unclear from its name, so I'm matching UpdateApi rather than reasoning about its internals.

The change is limited to the import and the two parameter types. The annotations, paths, the "Base-Url-Key: PELBENO_PROD" header, and the return wrapper types stay as they are. I still need to check the callers of getUserInfo and getUrlConfig, and the generated proxy or adapter that dispatches these calls, to be sure they supply a c_2. A compile of the module, plus a call through each endpoint, should confirm that the result still arrives as ApiResult.